The folder view notifies listeners with bare integer codes such as 2, 4 and 8 when folders are deleted, when the home folder entry changes, or when the My Folder node is added. Readers have to guess what each number means from nearby comments. These calls should use the named event types already defined for folder view events, so the intent is clear and does not drift if the codes change.

ConsoleFolderView calls fireFolderViewChange with literal ints. The call sites I care about are these. The delete path passes 2 in two places: once per parent after children are removed, and once when a My Folder node is taken out of the lists. The home folder update passes 4. Adding the new My Folder under the root passes 8. The comments around them ("Event type 4 tells listeners…", "Event type 8 announces…") are the only explanation of what the numbers mean. I will swap them for FolderViewEvent.FOLDER_DELETED, FOLDER_CHANGED and FOLDER_STRUCTURE_CHANGED. SearchView is getting the same treatment for console.fireConsoleChange(15).

This only works if those constants have exactly the values 2, 4 and 8, so I need to check FolderViewEvent before swapping. I will not add new local constants in this class. Listeners probably already compare against the FolderViewEvent names, and a second set of constants could drift away from them. The comments that still say "Event type 4/8" should be reworded so they no longer give the raw number. Nothing about behaviour changes. A test only needs to assert that listeners receive the same event type as before for delete, home folder change and My Folder creation.